The search bar fragment still ties its suggestion and contact data to the older cache singletons: it initialises them on setup, registers the suggestion panel's refresh callback with one of them, and clears them on teardown. The providers that now feed the search panels should be what gets started, handed the refresh callback, and released. Otherwise suggestions may not refresh and may hold on to the context after teardown.

Today the setup path calls `SuggestionCache.INSTANCE.init` and `ContactCache.INSTANCE.init` with `contextHolder`. It pulls `refreshTask` from the `SearchSuggestionPanel` in `suggestionsBinding.store`, registers it with `SuggestionCache`, and then calls `refreshSuggestionView`. There are two teardown paths. Each one resets `suggestionsBinding` and then calls `clear()` on both caches. My plan is to keep that same order and symmetry while pointing each step at the provider objects. On setup I start the search provider, bind the contact provider with the same context, and then give the search provider the refresh callback before the first `refreshSuggestionView`. On teardown I stop and unbind in both places. I am not adding any new lifecycle hooks. Nearby code is probably moving the same way, since the panel classes and fields used by the widget's touch routing are getting renamed too.

The main risk is asymmetry. If either teardown path misses the stop or unbind, the provider probably keeps the context and the refresh callback alive. Both paths may run in one session, so I still need to check that stop and unbind tolerate being called twice or without a matching start. A test should check three things. Setup binds once with the fragment's context. The refresh callback is registered before the initial refresh. Each teardown path releases both providers exactly in step with the binding reset.